When a projector service call fails, some log messages in ProjectorManager name the wrong method. getProjectorOrientation reports itself as setProjectorOrientation, and SetAutoOffTime reports itself as GetAutoOffTime. SetAutoTimeEnable also writes the same info line twice per call. Logs should name the method that actually failed and log each call once, so failures can be traced.

In ProjectorManager, each wrapper calls mProjectorService inside a try block and logs a RemoteException with a hand-written method name. Two of these names are wrong, probably copied from the neighbouring method. getProjectorOrientation logs "setProjectorOrientation", and SetAutoOffTime logs "GetAutoOffTime". Anyone reading a trace would blame the opposite operation. SetAutoTimeEnable calls Log.i with the same text before the try and again inside it. A comment above the method even documents this duplication instead of removing it.

I'll correct the two strings and drop the inner Log.i. The outer call stays so the value is still logged once, even when the remote call throws. I'll delete the comment too, since it no longer applies. The other catch blocks still need a check for the same copy-paste slip. Behaviour and return values don't change. The new Robolectric tests cover round-trips through the registered service, so they should keep passing. Log text is hard to assert on, so the tests can't lock in these strings.